The user ID and key are saved as a JSON file in shared external storage, where any other app can read them. The "registered" flag (CYN) is also set even when the file write fails, so the app thinks the credentials are stored and never tries again. The file should live in the app's own private storage, and the flag should be set only after a successful write.

Today `JSONParserUtils` has a no-argument constructor and builds every path from `Environment.getExternalStorageDirectory()` plus "/CSLinkJsonFile/". That applies in `initWrite`, in the modify path and in `JsonFileRead`. In `initWrite`, `sp.edit().putBoolean("CYN", true)` sits in a `finally` block, so an `IOException` still marks the data as written. `MainActivity.createJsonFile` checks CYN to decide whether to write, so one failed write stops all later attempts. The class needs a location the app owns, which means it needs a `Context`. I'll have the constructor take one and keep `getFilesDir()` + "/CSLinkJsonFile/" as a field. That directory is private to the app and needs no storage permission. The only caller I know of, `createJsonFile`, then passes `mContext`. I'll move the CYN write to the end of the `try` block, after the file is closed. I'll also wrap each `FileWriter` and `FileReader` in try/finally so handles are closed when a write or parse throws.

The test should force a real failure. If I create a plain file at the CSLinkJsonFile path, `exists()` returns true, so `mkdir` is skipped and the `FileWriter` throws. CYN must then stay false. After deleting that file, a second `initWrite` must succeed and set CYN. The test should also check that nothing appears under external storage and that the private file contains the userId.